The static per-class caches in ClientEntity, one for bean property descriptors and one for Hibernate validators, are plain HashMaps that fill lazily and are shared by every thread. Concurrent access can corrupt them or return wrong results, so they need to work correctly when entities are used from many threads at once.

ClientEntity keeps two static maps, beanProperties and hibernateValidators, that are filled lazily. The comment on the validator cache says it is filled by getValidator and never evicted. Both are backed by HashMap. They are static, so requests running in parallel share them. An unsynchronized put during a lookup, or two puts racing, can break the table's internal structure or expose half-written entries. I probably shouldn't rely on callers being single-threaded.

The smallest fix is to back both maps with ConcurrentHashMap and keep the field types as Map, so callers don't change. I'm not wrapping them with Collections.synchronizedMap or adding a lock, because that would serialize every read on a hot path. A remaining race is that two threads may both miss and both compute the descriptors or validator. That is acceptable if the computed values are equivalent, but I still need to check how the fill code does its get-then-put. ConcurrentHashMap rejects null keys and values, so I also need to confirm nothing ever stores a null. A useful test hits the caches from many threads over several entity classes and checks that each entry is populated and consistent.